The customization-set migration utility swallows or hides too many failures. A failed MDS status update, a failed zip creation and an exception while reading a status all get logged but then look like success to the caller. The document-existence check can report a document as present when the lookup itself failed. Zip, file and MDS query resources are left open when an error occurs partway through. A missing service class during import or export leads to a crash on a null class. Callers need real failures reported to them, and resources released on every path.

Most of this utility's methods follow the same pattern. They catch broadly, log at severe, print the stack trace and carry on. In `updateCustomizationSetStatus` the catch logs "Update failed for GException" and returns normally, even when the cause is an `MDSException`. The caller cannot tell the status never changed. `createZip` has the same shape: the catch logs and falls through to the `finally` that closes `zout`, so the caller may treat a half-written archive as good. The status-reading method near the end catches `Throwable` and returns `statusAttrVal` for anything at all. That includes ordinary exceptions that ought to reach the caller.

I want real exceptions to propagate, but I don't want to rework every signature. In `updateCustomizationSetStatus` I'll rethrow only when the caught exception is an `MDSException`. Other failures keep their current log-and-continue behaviour. In `createZip` I'll rethrow after logging, and the existing `finally` still closes the stream. In the status reader I'll split the `Throwable` catch: any `Exception` is rethrown, and only non-`Exception` throwables still return the partial status. The `finally` that resets the ADF context runs either way. Each enclosing method has to declare what it now throws, so I still need to check those signatures and every call site that relied on the silent return.

`checkMetadataInMDS` catches `Throwable` and returns `flag`. `flag` starts with some earlier value, probably true, and is only set to false when the query finds nothing. So if `moQuery.execute()` throws, the method can say the document exists when nothing was checked. Returning false in that catch makes an error mean "not found", which is the conservative answer. The comment needs updating to say so.

Resource handling is the second theme. `extractOuterZip` opens a `ZipFile`, and per entry a `BufferedInputStream` and a `BufferedOutputStream`. These are closed only on the straight-line path, so an IOException during the copy leaks all of them. I'll nest try/finally blocks: the output stream closes first, then the input stream, then the zip file. The existing log lines move into the finally blocks. `addDirectory` gets the same treatment for its `FileInputStream`. The two MDS query sites, `checkMetadataInMDS` and the one that builds `returnDoc`, never close `moQuery`. I'll wrap execution and iteration in try/finally with `moQuery.close()`. The return from inside the try is fine because finally still runs. I'm keeping the existing indentation rather than reformatting large blocks, so the change stays reviewable. try-with-resources would be tidier, but it would mean restructuring code that also logs around each close.

In `startImport` and the two `startExport` loops, a `ClassNotFoundException` is logged and execution falls into `clazz.newInstance()`. `clazz` is probably still null at that point, which throws. Continuing to the next entry skips the bad service but still loads the rest. That is better than aborting or crashing on a null.

Tests should pin down several behaviours. An `MDSException` during the status update now reaches the caller. `createZip` propagates a write failure. The status reader rethrows an `Exception` and still returns the partial value for an `Error`. `checkMetadataInMDS` returns false when the query throws. A failing stream during extraction or zipping still closes every opened resource; mocks can record the close calls. Finally, an unknown `serviceClass` entry is skipped while the valid ones are still instantiated.